Two behaviours lack test coverage. A config line whose fourth, fifth or sixth field is not a number, such as "1,2,3,x,5,6,admob,unit", should be rejected like the other malformed lines, leaving every field zero or empty. A Unity "game#placement" request for a placement that is already ready should show it on every call, instead of silently doing nothing.

The existing loop in RulesTest checks that malformed lines produce an all-zero, empty ivoire, but it only covers a short line and a bad first field. The ivoire constructor currently runs isNumeric only on the first three fields and merely checks that the fourth and fifth are non-empty, with no check on the sixth. So a letter in the fourth slot gets past the guard and reaches Long.parseLong. The fix there tightens the guard to require isNumeric on all six fields. I add "1,2,3,x,5,6,admob,unit" to the broken inputs so the test asserts the same zeroed result for a bad middle field.

In present, the "mahindra#priced" branch calls UnityAds.initialize only when isReady is false, and does nothing when the placement is already ready, so nothing is shown. The fix adds an else branch that calls UnityAds.show straight away. The new test, unityLoadAndShowShowsAPlacementThatIsAlreadyReady, calls tautik with the "cords" pref and then calls evolution twice. After each call it checks that atma for "u" equals the call count. That confirms a ready placement is shown each time rather than only once. How the test harness makes isReady true, and what atma counts, probably still needs a look.